Jumping the guide grid to a chosen cell behaves poorly. Today it always scrolls the target row to the very top, even when that row is already on screen, so the grid lurches for no reason. It ignores the column, and it has no bound on how long it waits for the cell to take the focus. A jump should leave a visible row where it is. An off-screen row should arrive with some context above it. Focus should be given within a fixed time, and a miss should be reported as not focused.

Right now `ScrollToCell.run` sets the hold state, then calls `scrollToItem(rowIndex)` unconditionally. After that it waits one frame and calls `requestFocus`. It sets `cellFocused` false only if that call throws `IllegalStateException`, and the `finally` clears the hold. The `column` parameter is marked unused. `ItemPresenceCheck` already does most of what I want. It reads the laid-out rows through `ChannelManager`, and per the behaviour I'm documenting on `ScrollToCell`, it scrolls only when the row isn't laid out, landing two rows above it. It also bounds the wait with a timeout of 600 ms and sets the result false on expiry. So instead of growing the inline logic here, I delegate to it with the list state, row, column, focus requester, hold state and `cellFocused`.

That requires `ItemPresenceCheck` to take a `FocusRequester` as its source rather than a `RowFocusRequests` flow. `PendingCheck` kind 7 must then do the hold, frame and focus work itself. It sets the hold, waits a frame, requests focus, returns false on `IllegalStateException`, and always clears the hold in `finally`. I cast the `StateBox` values to `MutableState<Boolean>`, and I still need to confirm that `StateBox` really is one. Tests should cover four things. A visible row is not scrolled. An off-screen row lands two above, and rows 0 and 1 need checking for clamping. A timeout leaves `cellFocused` false. The hold always ends false.